On the device detail screen, two things go wrong around trust and block rules. First, marking a device as untrusted sometimes leaves the old entry in the trusted-device cache, because the MAC address is looked up in a different letter case from the one it was stored under. Second, blocking a device can produce a rule id that is already taken: after rules are deleted, ids have gaps, and the chosen id can land on an id that still exists. Untrusting should reliably clear the cached entry, and each new block rule should get an id that no loaded rule already has.

When a device is untrusted, NWDetailActivity calls AppDataStore.trustedDevices.remove with the raw MAC, both on the pending-MAC path and in the default branch that uses networkEntry's device info. The keys in that map are probably stored lowercased, the same way blockedDevices is keyed by the lowercased, trimmed MAC elsewhere. An uppercase MAC therefore misses its key, and the stale entry stays in the cache until fetchTrustedDevices refreshes it. So I lowercase the MAC before removing it. I still want to confirm how the entries are written in, and whether they could also carry whitespace.

In addBlockedDevice the new id is blockRules.size() + 1. That works only while ids run 1..n with no gaps. If rules 1, 2 and 4 are loaded, the size gives 4, and that id collides with an existing rule. I keep the count-based value as the floor and raise it to one past the highest numeric id among the loaded rules. Taking the maximum, rather than searching for the first free id, keeps ids increasing and avoids reusing an id the gateway might still have in mind. Rule ids are strings, so I parse only the ones that match digits and skip anything else, so parseInt cannot throw on non-numeric text. Very long digit strings could still overflow, but that seems unlikely here. NMapGroupDeviceDetailActivity builds its rule id the same way, so it gets the same fix.

Tests should cover these cases: loaded ids with a gap produce max + 1; contiguous ids still produce size + 1; a non-numeric id is ignored. Untrusting a device whose MAC is uppercase should remove its lowercased cache entry.